When the user deletes every digit from the amount field, or the input holds only non-digit characters, the amount watcher fails on parsing instead of handling it. The field should treat that case as a zero amount and keep working normally.

Right now the watcher takes input2, strips it with the compiled pattern, and hands the rest straight to the BigDecimal constructor. The comment above says it: if what is left is not a decimal numeral, the constructor throws NumberFormatException. An empty string is not a numeral, so clearing the field, or typing only characters the pattern removes, makes BigDecimal fail with the empty string. I'll store the stripped text in a local and pass "0" when it is empty. That way the usual path still runs, including the two-place shift and the rounding step, and the field shows zero instead of crashing. I could catch the exception instead, but that would also hide other bad input, and the empty case is the one that really happens here.

Other non-numeric leftovers would still throw. That depends on what the pattern keeps, and I still need to check it. Tests should cover deleting the last digit, which should give a zero amount and no exception. They should also confirm that "1.23" plus a typed 4 still shows 12.34, and that deleting from "12.34" still shows 1.23.